CachedCheckListDetails exposes name, tradeName, categoryName, subscriberId and the question-response list as nullable. Callers have to null-check or force-unwrap values that should always exist. These fields should be non-null, with sensible empty defaults, so Kotlin and Java callers can use them directly.

Today the class declares name, tradeName and categoryName as String? defaulting to null, subscriberId as Int? null, and checkListDetailQuestionsResponseList as a nullable List. Every consumer therefore carries null handling for data that is effectively always present. I make these non-null with defaults: "" for the strings, 0 for subscriberId, and an empty ArrayList for the list. I leave storeId, createdDate and updatedDate nullable, since a missing store or date can plausibly mean something. This follows the same cleanup happening elsewhere, where WorkActivity and ApplicationAccess drop hand-written getters and setters in favour of plain Kotlin properties.

The main risk is whatever fills this object. If a deserializer or a Room/Java mapper writes null into these fields, the non-null types will fail at runtime, so those mappers still need a look. Call sites that use ?. or !! on these fields become redundant and should be tidied. A test should check that a fresh instance has these defaults and that a cached round trip keeps the values.